The after-use popup's setup function holds the current component instance under two names, `__instance` and `__ins`, and uses both for the same purpose. That is confusing to read. Use one handle throughout, with no change to which events the popup emits or when.

Right now setup calls getCurrentInstance() once, asserts it is non-null into `__instance`, and then copies it into `__ins`. `__ins` supplies `_ctx` via proxy and `_cache` via renderCache. The watch on isVisible and handleConfirm emit "close" and "confirm" through `__instance`. Both names point to the same object, so the alias adds nothing and makes the two uses look different. I'll assign getCurrentInstance()!! straight to `__ins` and point both emit calls at it. The comment about the non-null assertion only holding during setup still applies, and the closures capture the same reference as before.

Emit behaviour stays the same. Closing emits "close" from the watcher. Confirming sets isVisible false and emits "confirm", and the watcher then fires "close". A test should still check that confirm yields "confirm" followed by "close", and that a plain close yields only "close". I still need to check any sibling components that use the same double-alias pattern.